Activating a mobile number crashes the app when the input is not a plain number. This happens if a user types or pastes a code with a space or other text. It also happens if an SMS from "MOH" carries anything besides the bare code. Bad manual input should get a clear "not valid" error on the code field. A non-numeric SMS should simply be ignored, so the user can read it and type the code.

The activate handler first checks for empty input, which gets the "required" error. It then calls Long.parseLong on the text and passes the result to callActivateWebService. Any text that is not a number, such as "12 34", throws NumberFormatException and takes the activity down. The SMS receiver has the same weakness. When the sender equals "MOH" it parses the whole message body. A body like "CODE 123456" would crash the app from the broadcast path, where the user has no way to recover.

I'll wrap each parse in a try/catch. I prefer that to pre-validating with a regex, because it keeps Long's own rules, including overflow, as the only definition of "valid". On the manual path the catch sets tvActivationCode's error to a new activation_not_valid string, which needs adding to the resources. On the SMS path the catch does nothing, and the receiver comment should say that such messages are left for the user. Tests should cover three things. First, "12 34" shows activation_not_valid. Second, an "MOH" SMS of "CODE <code>" leaves settings unset. Third, an "MOH" SMS with the bare code still activates.